On the inspection detail screens (ventilation here, plus the hygiene, storage and EWRSA ones), several things misbehave. Tapping the "Tap to refresh" error message only reloads the parameter list, so a failed inspection-data or uploads load never recovers that way. The pull-to-refresh spinner stops as soon as any one of the three loads reports back, even while others are still loading. An error with no message leaves stale or blank error text. When nothing is selected, the selection summary keeps showing old text. All of these should behave consistently across the detail screens.

The fragment runs three collectors: `dataViewModel2.getDataFromViewModel(inspection_id)` for the inspection data, `dataViewModel.data_list` for the parameters, and `uploadViewModel.getUploadsFromRepo(inspection_id)` for the uploads. Each one writes `binding.swipe.isRefreshing = data is Resource.Loading`, so the spinner follows whichever flow emitted last. If uploads finish while the parameters are still loading, the spinner disappears too early. If the last emission happens to be Loading, the spinner stays up. I'll give each collector its own flag (`dataLoading`, `parametersLoading`, `uploadsLoading`). Each collector updates only its own flag and then sets the indicator to their OR. That keeps the collectors independent and avoids building a combined flow just to drive one view.

The tap handler on `textViewError2` calls only `dataViewModel.onManualRefresh()`, and the comment says so. But all three collectors can make the error view visible and write into it, so the message may come from the data or uploads flow. Tapping it should do what the swipe handler does and call `onManualRefresh(inspection_id!!)` on `dataViewModel2` and `uploadViewModel` as well. The `!!` is the same assumption the rest of this fragment already makes about `inspection_id`.

The error text logic relies on `data.error?.localizedMessage!!` throwing into an empty catch when there is no error, so that success emissions leave the text alone. The same `!!` also throws when an error exists but its `localizedMessage` is null. In that case nothing is written and the user sees stale or empty text. I'll move the assertion to `error!!`, so the skip still happens only when there is no error. The message checks become null-safe with `?.contains(...) == true`. The fallback branch uses `localizedMessage ?: error.toString()`, so a message-less exception still shows something. The "failed to connect" and "Unable to resolve host" mappings keep their current wording.

The selection summary uses `print_all_selected.substring(0, print_all_selected.trim().length-1)`. This cuts one character off, measured against the trimmed length. That does not cleanly drop a trailing separator: the string is probably built by appending `<br/>` per entry, so it would leave a fragment of the tag behind. An empty string gives an end index of -1, substring throws, and the catch leaves the previous selection text on screen. `removeSuffix("<br/>")` says what is meant. On an empty string it simply yields empty text, so a cleared selection clears the summary. If the builder appends something other than `<br/>`, removeSuffix is a no-op. I should still confirm the exact separator where the string is built.

The same four patterns appear in HygieneDetails, StorageDetails and EwrsaDetails, so they get the same treatment. In StorageDetails, the swipe handler's comment about "last emission wins" needs rewording. In EwrsaDetails, the collector comment describing the indicator needs the same. I'll also check whether the other detail screens not covered here repeat the pattern. The flags live on the fragment rather than the view. After view recreation they only matter until each collector emits again, which it does on restart, but that is worth keeping in mind.

Tests should pin down several cases. With one flow Loading and the others Success, the spinner stays on, and it goes off only when all three are non-Loading. A tap on the error text triggers all three manual refreshes. An error whose `localizedMessage` is null shows `toString()` rather than blank text. A Success emission leaves existing error text untouched. An empty selection clears `selectionText`, and a non-empty one loses only its trailing `<br/>`.